The test for a pushed MP4 gift builds its animation download item by hand, with a made-up file path, and feeds it straight into the download list. It therefore only shows that a hand-built item reaches the renderer. It never shows that the app's real download path delivers something the renderer can play: the gift list fetched from the server, the zip pulled from the gift CDN by the downloader library, then unpacked. I want this test to drive that whole path for gift 901 and then check that the pushed gift plays the animation the app itself downloaded.

Today the test makes a temp directory, puts an `AnimationDownloadItem` with an `MP4ConfigModel` pointing at a `gift.mp4` inside it, and hands it to `downloadListWithMp4`. It then pushes gift 901 and asserts that `AnimCacheManager.getCachedConfig` for that directory is the same config object. The renderer side is covered, but `AnimationDownloadManager` never fetches anything. A break in the list parsing, the download service or the unzip step would go unnoticed.

I want the real pipeline. `FakeServer` answers the big-gift list request with one entry for gift 901. Its `giftUrl` and `domain` point at a small `HttpServer` on loopback, bound to port 0, which serves a zip holding a `data.mp4`. The `zipSize` in the answer is the zip's real length, because the manager probably checks it. The `animationType` is 19, which I take to be the MP4 type, but I should confirm that against the enum. The manager also checks connectivity before predownloading, so I mark the shadow `ConnectivityManager` as connected on wifi.

The downloader library is the hard part. Under Robolectric a bound service connects with a null binder, and the library throws on that. So I only declare `FileDownloadService.SeparateProcessService` unbindable when the package manager cannot resolve it, which is what a device does with an undeclared service. The Me tab test currently declares both downloader services unbindable outright. That blanket shim goes, since it would keep the downloader from ever running. Whether the manifest declares these services still needs a look, to know which branch each test actually takes. There is a second problem. On a device the service runs in its own process with its own `MessageSnapshotFlow`. Here it shares the JVM's flow, so after `bindService()` and an idle of the main looper I set the flow's receiver back to a fresh `MessageSnapshotGate`. Without that, the app side probably never hears that the task completed.

`GifConfig.INSTANCE.animResRootPath` and `zipTmpPath` are fixed once at app start. An earlier test may have set them without a context, so I point them at `FileUtil.getAnimResRootPath()` before calling `init` on the manager. I restore the old values in a `finally`, alongside uninstalling the fake server and stopping the CDN, so no other test inherits them.

The download runs on real threads, so the test polls `hasResource(901)` at most 100 times. Each pass sleeps 50 ms, settles the fake server and advances the main looper by 50 ms, so a broken path fails in bounded time instead of hanging. After the loop I assert that the resource is present, with a message saying the animation is fetched and unpacked. That separates a download failure from a render failure.

Finally I take the item the manager now holds via `getDownloadItem(901)`, push the gift, and assert that `AnimCacheManager` holds that item's `mp4ConfigModel` under the parent directory of its `path`. The key comes from where the manager unpacked the file, not from a directory the test chose. This pins down that the renderer plays exactly what the download service fetched. The test gets a new name to say so.